The AppLovin peer test does more for the MyLoadNextListener peer than for its siblings. It drives videoPlaybackEnded with a made-up AppLovinAd and checks the exact text of the logged call. That makes the test fragile and out of line with the other peers, which are only checked for activation. The MyLoadNextListener peer should get the same activation-only check as the rest.

Today the AppLovin test activates each peer through activateAndCall. For the MyLoadNextListener peer it then casts the result and builds an AppLovinAd argument with PeerCalls.arguments. It calls videoPlaybackEnded with 42.25 and false, then asserts that last() contains "+MyLoadNextListener, " and ends with "_DZHandler [AppLovinAd#0, 42.25, false]". That ties the test to the handler's odd, unclear name and to how arguments are printed. Nothing else in this test checks a callback that closely. I want this peer to go through the same activateAndCall path as its siblings, which already checks activation through PeerCalls.activated.

Once the extra call is gone, the static import of arguments is unused and goes too. The arguments helper probably still serves other tests, so it stays in PeerCalls. PeersTest still needs assertTrue, so its import stays. While I'm in PeerCalls I will change activated to use assertTrue(line, ...) rather than assertEquals(line, true, ...). The check and its message stay the same, just written the way an assertion on a condition should be, and PeerCalls gets an assertTrue import. The test should still pin down that the MyLoadNextListener peer activates, with the peer name taken from the activation line.